Several particle types the mod already declares never get a client-side factory. These are the stormlight burst, the fast stormlight transfer, the surge-immune spark, and the particles for honorspren, both cultivationspren forms, inkspren, lightspren and peakspren. Without a factory the client cannot build them, so spren and stormlight effects that spawn them show nothing or fail. Each of these types should render on the client the way its related particles already do.

The sprite-set registration method in StormwardParticles wires up providers for some types, such as the Shadesmar mistspren mist and the mistspren light. The other types I listed are left out. Each needs a provider, and I'd rather reuse the existing particle classes than write new ones. A burst and a surge-immune spark should keep the speed they are spawned with, so they use StormlightParticle.Provider. The fast transfer should behave like a normal transfer, which gets the whole offset to its target, so it uses TransferProvider.

For the spren I map each one to a visually close existing SprenParticle provider. Honorspren use the windspren provider. The crystal cultivationspren uses the creationspren provider and the vine form uses the lifespren provider. Inkspren use the logicspren provider, lightspren the starspren provider, and peakspren the rockspren provider. That avoids new behaviour. The particle types must already be declared in this class, which is worth confirming. A client test should spawn a lightspren, tick it, and check that its renderer is used and that an UnlitParticle comes from the registered provider.